The group-training screen can crash when a network reply arrives after the user has left the fragment. The success path touches the activity to add a footer, and the failure path shows a toast. Late replies to a detached fragment should be handled quietly, without a crash.

In GroupTrainingFragment's result callback, the success branch parses the grouped courses and calls setNewData. It then inflates a footer through getActivity().getLayoutInflater() and adds it with addFooterView. The else branch calls getString for the net_error toast. Neither path checks whether the fragment is still attached. If the request finishes after detach, getActivity() can be null and getString can throw, so a slow reply becomes a crash. The fix that fits the existing shape is to guard only the activity-dependent parts with isAdded(). The parsing, setNewData and notifyDataSetChanged can stay unguarded, because they only touch the adapter.

The failure branch becomes "else if (isAdded())", so a detached failure does nothing. The sibling fragments and DiscoverFragment get the same guards. A test should deliver both a success and a failure reply after detach and expect no exception. It should also check that the attached case still gets one footer and the toast.